The BlurUtils helpers have single-letter names: `e`, `O`, `u`, `T`, `W`. Call sites cannot be read without opening the utility, and the same checks appear in many screens, such as the blur-availability test before painting a header background. The helpers should get descriptive names so the call sites explain themselves, with no change in behavior.

In SearchListFragment, both the view setup and showContent paint mTopBlurViewContainer with blur_background when `BlurUtils.e(getContext())` is false or CanvasUtils.isPad() is true. The `e` reads as a blur-availability check, but nothing in the name says so. The same cryptic calls recur in ContentMainFragment, TransferRecordActivity, MainTransferActivity, SideFragment, RecentSavedFileActivity, SliderOverlay and PhotoFragment. `O` applies blur alpha, `u` reads dark mode, `T` toggles group material and `W` sets a blur group id.

I'm renaming at the definition and updating every caller in the same pass. Leaving the old names as aliases would keep both spellings alive. Each condition keeps its exact form, including the negation, the order of operands, and the isPad check. One comment in RecentSavedFileActivity names `BlurUtils.e`, so it needs updating too. Other callers may exist in files I haven't touched yet, so the compiler should catch any stale reference. Because this is a pure rename, the main check is that the project builds and the header backgrounds on blur and non-blur devices look unchanged.